Two annoyances in the PDF viewer activity. First, when the volume-key page-turn preference is on, pressing keys other than the volume keys does nothing useful, because they never reach the normal activity handling. Second, if opening a downloaded PDF throws, the error is only logged and the user is left looking at an empty viewer. Other keys should behave normally, and a failed open should show a message and close the viewer, just as a failed load already does.

In onKeyDown, with the volume-key preference on, both volume keys turn pages and return true. Any other key falls through to a bare `return false`, so the default Activity handling never runs. onKeyUp has the same shape: non-volume keys reach a trailing `return false` and are never passed to super. For both methods I keep the volume-key branches as they are and make the fallthrough call super.onKeyDown or super.onKeyUp. The preference-off path already calls super, so nothing else needs special handling. The method comment has to change to say other keys get default handling. A test should check that a volume key is still consumed in both down and up with the preference on, and that some other key reaches super.

In the download callback, pdfView.openPDF sits inside a try block. The catch writes a log when log-writing is enabled and prints the stack trace, then leaves the activity open with an empty view. The comment there even states that it deliberately does not finish. I make this match the failed-load path: show a short Toast reading "PDF를 읽는데 실패하였습니다." and call finish(), and I update the comment. Using that same message probably keeps things consistent, though I still need to confirm the exact text in the other failure branch. A test should force openPDF to throw and check that the activity finishes.